The screen tests each carry their own copies of the same steps. The settings test defines its own way to open the Settings tab and click an item by title. The language, introduction and settings tests each repeat the sequence of waiting for the 15-entry language list, clicking a row by a hard-coded index with a comment naming the language, waiting for the selection and pressing Continue. This duplication makes the tests brittle when the language list order changes and harder to read. The goal is to have these user steps shared across the test suite, with a language picked by its code rather than by its position.

Today the settings test file declares two top-level helpers of its own. `AppRunner.openSettings` opens main, clicks `pageSetting`, runs 500 ms, then waits for `rvSetting` to hold at least 8 items. `RecyclerView.clickSetting` finds an item's index by its title in the `SettingAdapter` list and clicks it. `languageFromSettingsAppliesThePickAndCloses` also picks a language by hand. It waits for `rvLanguage` to reach 15 items, clicks index 11 (commented as Deutsch), waits until some entry `isSelected`, then clicks `btnContinue`. The introduction and language tests repeat the same sequence with indices 7 and 4. Each index is tied to the list's current order.

I want the shared test helpers file to own these steps. `openSettings` and `clickSetting` move there. `clickSetting` becomes an extension on the runner that takes the list and a title, so it reads `runner.clickSetting(list, title)` and uses the runner to pump the looper. A `pickLanguage(activity, code)` helper replaces the index-based clicking by finding the row whose code matches. `waitFor` is removed from the helpers file, and the tests no longer import it. The shared helpers probably wait through the runner instead. The helpers file also stops resetting `SingleClick`'s `lastClickTime` in `resetAppState`. Its updated comment says each AppRunner now resets the click throttle, which matters because every helper click goes through that throttle. I chose runner extensions over keeping free functions on `RecyclerView` because the waiting depends on the runner's clock.

In this file the change is mostly removal. The local helpers and their imports go: `RecyclerView`, `clickItem`, `openMain`, `LanguageAdapter` and `waitFor`. The new imports are `clickSetting`, `openSettings` and `pickLanguage`. The `opened(title)` closure and the language test call the shared versions. I have to make sure `pickLanguage` keeps the old behaviour closely enough. It should wait until the chosen code is actually selected before pressing Continue, as the language test already did for "fr", and not just until any entry is selected. Otherwise the click can land before the selection applies.

The existing assertions stay and act as the check. The settings test still asserts that `language.isFinishing` holds and that the application locales equal "de". Keeping "de" there shows that looking up by code picks the same language index 11 used to. The introduction and language tests assert the same for "en" and "fr". The banner and premium checks in the items test should pass unchanged, now that the throttle reset has moved to AppRunner.